The logout call in the profile screen, like many other `sendRequest` calls across the app, passes a bare `1` as the HTTP method. Readers have to guess what that number means. These call sites should say plainly that they send a POST, so the intent is obvious and consistent everywhere.

Today the logout handler in `ProfileFragment` calls `apiClient.sendRequest` with the URL, the request object, the literal `1`, the caller name and the "logout" tag. The third argument is probably handed straight on to Volley as the request method, and Volley's `Request.Method.POST` has the value 1. So the behaviour is already a POST, but only someone who knows Volley's numbering can tell. I will replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import.

I could wrap the value in a constant inside `ApiClient`, but using Volley's own constant means no new name to maintain and reads the same way at every call site. The same swap goes into the search, signup, menu, orders, refer, address, password and new-address callers. Each of those files also needs the import, and I should check that the search fragment already has it. The "logout" tag stays as it is, because `onResponse` matches on it. Since the integer value is unchanged, a test only has to confirm that each call still sends a POST to the same URL and is still handled in `onResponse`.